The mapping updater no longer fits the rest of the project after the shared APIs were reorganised. The mapping entry type, the file-updater helper, the file reader and the card-config lookup have moved or been renamed, so the updater does not build. The cloud mapping query can also return null rows, and these currently break the domain filter. Other components now need to read the cached service-id-to-subdomain map without querying the cloud again. The updater should build against the current APIs, ignore null rows, and make that cached map available to callers.

Right now `MappingUpdater` imports `MappingEntry` from `mapping` and `FileUpdaterHelper` as a top-level type in `app.update`. It reads the intent map file with `FileReadUtils.readerOf3`, looks up seedlings through `CardConfigDao.findByIds`, and calls `isNewerIntVersion` on `FileUpdater` itself. The sibling changes switch `IntentMapReader` to `app.seedling.Mapping` aliased as `MappingEntry`, and to `readerOf`. This file has to follow the same names, or it stops compiling. Keeping the `MappingEntry` alias means I don't have to touch every use of the type in the file.

`queryServiceDomains` runs `filter` straight on the result of `srvMappingDao.findAll()`. The lambda dereferences `it.serviceId` and `it.domain`, so a null element in the list throws before the null-or-empty check can apply. I'll add `filterNotNull()` to the safe-call chain. That way a null list still falls through the existing `?.` path, and null elements are dropped the same way as entries with a missing serviceId or domain. This is safer than making the lambda null-tolerant because `toMappingMap` can then keep a non-null element type.

`serviceIntentLazy` already holds the cached map, but it is private. I'll add a public function that returns its value. It should not call `queryServiceDomains` again, because the existing comment says the map is intentionally not refreshed there. The first call through this accessor triggers `CloudEntityManager.init()` and the query, so whoever reads it first pays that cost. Callers should understand that the map is a one-time snapshot.

Beyond compiling, I need to check a few things. `getSeedlingsByServiceIds` should accept a `List<String>` and return something nullable or list-like, because the `null != seedlingList && isNotEmpty()` check is still there. `FileUpdaterHelper.isNewerIntVersion` should also keep the same argument order and treat `baseVersion` the same way. A test should cover four cases: null rows are dropped without throwing, rows with an empty serviceId or domain are excluded, a repeated serviceId keeps its last domain, and the accessor returns the same instance across calls.